In CreateGroupActivity, the local variable that holds the stored "userId" preference is named `uuid`. That name suggests a generated unique identifier, not the current user's id. It should get a name that says what it holds, so the check that marks the user's own entry non-cancellable reads clearly. Behaviour must not change.

Right now the method reads the "userId" preference through SharedPreferencesUtils.getParam and stores it as a String called `uuid`. It then goes through imgResId and calls setNoCancle(true) on each OSInfo whose getUserId matches. The logic is fine. The trouble is the name: `uuid` makes a reader think of a random identifier and hides that this compares the logged-in user with each member. I'll rename it to `myUserId`. The two places that use it are right next to each other, so nothing else in the method needs to change. The existing comment already says the flag sticks on the shared OSInfo objects, and that stays true.

This is part of a wider clean-up of unclear names in the same module, such as `mothead` in response listeners and `AA`/`BB` counters in other activities. So I'm keeping this to a pure rename. The empty-string default and TextUtils.equals stay as they are. Behaviour is unchanged, so a test would only need to confirm that the entry matching the stored userId still gets noCancle set and the others don't.